The DRN container interface and the local event module bring in the project's logging utility under an alias, Logger2, instead of its real name, Logger. Because of the alias, log calls in these files do not look like the ones elsewhere, and anyone searching for Logger usage can miss them. The wanted outcome is for both files to refer to the logger by its real name, with no change in what gets logged or in how any method behaves.

Right now the DRNContainer interface imports com.didi.drn.util.Logger as Logger2 and calls Logger2.log in its default implementations of onRenderSuccess, onPerformanceItem, onEngineState, getCurEngineState and getReloadState. LocalEventModule does the same in invokeLocalEvent. The alias adds nothing. It only makes these call sites inconsistent and harder to grep. The fix is to import Logger under its own name and rename each call, keeping the messages and, in LocalEventModule, the TAG argument exactly as they are. The return values stay the same too: the new empty map from onPerformanceItem, UNKNOWN from getCurEngineState, false from getReloadState, and the errCode -1 results in invokeLocalEvent.

The one thing to check is whether the alias was hiding a name clash. If either file imports or declares a different symbol called Logger, dropping the alias could bind calls to the wrong type or fail to compile. Neither file's imports appear to contain another Logger, but I still need to confirm that across the whole file. Other files probably use the same alias, so a project-wide search for "as Logger2" is worth doing. There is no behaviour to test. A clean compile, plus a quick check that log output still appears for something like a missing rootViewTag in invokeLocalEvent, is enough.